Several read helpers in the MatDB database class leave their cursor open on the success path. This happens when getUser finds a row, when the phone-code lookup finds a match, and when the name lookup finds a result. The cursor is only closed when nothing is found. Over repeated calls this leaks cursors and can trigger resource warnings or exhaust them. Every lookup should release its cursor whether or not it returns data, and the return values should stay the same.

In getUser, the row is read into a DBModel.User, and only the else branch calls cursor.close(). The Javadoc even admits that on success the cursor is left open. The phone-code method returns the phone_code string straight out of the moveToFirst block, so it never reaches the close that follows. A comment there says as much. The name lookup has the same shape as getUser: it assigns name on success and closes only in the else branch. The cause is the same everywhere. The close sits on the failure path only.

The smallest fix that keeps each method's structure is to close right after reading the value. In the phone-code method I first copy the string into a local variable, close the cursor, and then return. I'm not rewriting these as try/finally blocks. That would be tidier, but it would change more code than the bug needs, and each of these paths closes in exactly one place. The stale Javadoc sentence about the cursor staying open has to go. A test should call each lookup repeatedly against a populated table and against an empty one. It should check that the same values come back and that no cursors are left open.